In JEnhancerAgent, two local names mislead readers. The class-transformation hook calls its class name parameter "classifiedName", which suggests some classification. The dynamic-attach code holds the loaded attach API class in a local called "EnhancerAgent". That name is capitalised like a type and suggests the agent itself, although the variable holds the VirtualMachine class. Both should get names that say what they hold, so the transform and attach paths are easier to follow and maintain. Behaviour, log output and the public signature's types must stay exactly as they are.

The transform method receives the loader, the class name, the class being redefined, the protection domain and the bytes. It swaps a null loader for whatever TYH.k() returns. It skips null names and names starting with "$Proxy", and it runs the enhancer only when TYH.I(STH.j(...)) of the name passes. Along the way it logs "Not Enhanced: ..." or "Type ... has been enhanced" using the name. The parameter is called classifiedName, but it is simply the class name the JVM passes through ClassFileTransformer. A plain className says that directly.

In the attach routine, the code loads "com.sun.tools.attach.VirtualMachine" through a separate loader and stores the result in a local named EnhancerAgent. It then calls attach with the pid, loadAgent with the jar path from jarFile.Zr(), and detach on that class. The name looks like a type, and it confuses the reader about which class the reflective getMethod calls target. Naming it virtualMachineClass makes it clear that attach, loadAgent and detach are VirtualMachine methods.

This is a pure rename inside method scope, so I won't restructure anything. The separate null assignment before the loadClass call stays. So do the raw Class type and the reflective calls, because the attach API may be absent and the catch of Throwable relies on the load failing there. Renaming a parameter does not change the override's signature, because Java matches overrides by parameter types, not names. So ClassFileTransformer.transform is still implemented. I have to make sure every use is renamed together: the null check, the startsWith check, the TYH.I/STH.j call and the three log messages in the transform path, plus the declaration, the loadClass assignment and the three getMethod calls in the attach path. Log message text is otherwise unchanged.

One thing to check is that neither new name shadows a field or another local in the enclosing scopes. I should look at whether the class or its superclass CFO declares a className or virtualMachineClass field that the methods meant to reach. As far as I can tell from these methods, no such use exists, but a quick search is worth doing. Nothing outside the file should refer to these local names.

There is no behavioural change to test, so compiling is the main check. If there are existing tests for transform, they should still return null for "$Proxy" names and for a null name. They should also still log the same messages. The attach path should behave the same whether or not the attach API is present.